The parse callbacks, starting with the master-type loader, take the SOAP response as a type with an unclear name and read it through an equally unclear accessor. They should take the ksoap2 response object and read its first property by name, so the code is readable and builds against the SOAP library.

Right now `MasterTypeCallback.onItemsLoaded` receives a `c.a.a.i`. It calls `a(0).toString()` on it, parses the result as a `JSONArray`, and clears `dialog.lessonCodes` before filling it. Nothing about `c.a.a.i` or `a(0)` says what it is. In practice it is the SOAP response whose first property holds the JSON text. I'll type the parameter as ksoap2's `SoapObject` and read the value with `getProperty(0)`. That keeps the behaviour but makes the intent clear. I'm not adding a wrapper or adapter around the odd type, because that would keep the opaque dependency alive.

The signature comes from the `ParseCallback` interface, so the interface and every implementation have to switch together. That includes the other list callbacks, the exam callbacks, and the register callbacks that ignore the response. Whatever constructs and passes the response into `onItemsLoaded` also needs a look, so that it hands over a `SoapObject`. JSONException still propagates as before. A test should feed a `SoapObject` whose first property is a JSON array string and check that the codes are filled. It should also check that a second load replaces the codes rather than appending to them.